Entity group names such as "human units" and "computer units" are written as raw strings in every place that adds entities to groups or looks them up. A typo in one place fails silently, with no compile error, and the units involved simply stop being found. All group names should be defined once and shared everywhere.

HealerBehaviour picks its heal targets by asking the GroupManager for "human units" when the healer is FRIENDLY and for "computer units" when it is ENEMY. Such literals are repeated in the attacker behaviour, the entity factory, the collision pairs and the spawn system's income loop. Nothing ties the place that adds an entity to a group to the places that read that group. A misspelled name just returns an empty group, and the healer quietly heals nobody. I'll gather the names as string constants in one reference class. Strings keep the GroupManager API unchanged, whereas an enum would mean converting at every call.

Every literal has to switch over at the same time. That means every add in the entity factory and every getEntities and CollisionPair argument. The projectile groups in the collision system also need checking, and so do any other files. The constant values must match the old literals exactly, because a differently spelled value would silently split a group in two. A test should check that a friendly healer still finds friendly units, that an enemy healer still finds computer units, and that any other faction gets no targets.